In CellPrivilegeControl, getNewValueFromRole takes an array of role names, but its parameter is called `user`. That name is misleading to anyone reading or calling the method. The parameter name and its javadoc should say clearly that it is the current user's roles. Behaviour must stay exactly as it is.

getNewValueFromRole walks the given array in order. For each entry it asks newValuePrivilegeSet.getEffectRole for the effect role. When that is non-null, it looks up newValueMap, and the first non-null value wins. Nothing in that loop deals with a user object; it only handles role strings. Yet the parameter is `user`, and the loop reads `user[i]`. The javadoc already calls it the current user's roles (当前用户的角色), so the code and the docs do not match. I rename the parameter to `userRoles` and update the @param tag, `len`, and the element access to match.

This is purely a rename. Java callers pass arguments by position, so no call site changes. The in-code comment about the first-match order stays, and so does the loop logic. No new test is needed. Any existing test of the ordering, for example roles {"a","b"} returning a's value, or null when nothing matches, should still pass unchanged.